After logging in or registering, the user's chat settings sometimes end up in the wrong local database, probably the one left from a previous account or one not yet set up, because they are written before that user's data sync runs. They should be saved into the newly signed-in user's own database.

Right now `LoginActivity` builds a `StrangerChatSetting` from the response and calls `ChatSettingDBUtils.instance.insert` on the UI thread. Only after that does it start the background thread running `CommonUtil.startSynEnterData(uid, ...)`. That sync probably prepares or switches to the per-user database, so the earlier insert probably lands in the wrong place. The same ordering appears in `RegisterActivity` and `RegisterPhoneCodeActivity`. The fix is to write the setting after the sync, in the same thread that runs it. I could not simply wait for the thread, because that would block the UI. Moving the insert into the `Runnable` means the setting has to be `final` so the anonymous class can capture it. In the phone-code registration the sync already runs inline, so there I only need to move the insert below it.

One edge case: the sync is not awaited, so the next screen may open before the setting is written, and anything that reads it early could see nothing. I also want to drop the line that sets `mBroadcastReceiver` to null in `onStop`. I still need to check where the receiver is registered, to make sure it cannot be unregistered twice. A test should log in as one user, then as another, and confirm that the second user's chat setting appears in that user's database and not in the first user's.